Several setters in the checkin operation class have generic parameter names like flag, s and i. Meanwhile their trace entries already label the argument as fKeepFile, strNewVersionLabels and iCheckinVersion. Anyone reading the source, the IDE hints or the generated docs sees meaningless names that don't match what the trace log reports. The parameters of setKeepLocalFile, setVersionLabels and setCheckinVersion should carry the same descriptive names the trace already uses. Behaviour must not change. This is part of a wider pass doing the same cleanup across the related operation and node classes.

Right now setKeepLocalFile(boolean flag), setVersionLabels(String s) and setCheckinVersion(int i) each build a one-element Parameter array for DfTracer.traceMethodEntrance. They do this only when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. The array hard-codes a descriptive name: "fKeepFile", "strNewVersionLabels" or "iCheckinVersion". Each method then passes the value on, to super.setKeepLocalFile, setSymbolicVersionLabels or super.setCheckinVersion. So the signature name and the traced name disagree. The names the trace strings use are clearly the intended ones, and the signatures just lost them.

The fix is to rename each parameter to match its trace string and update both references in the body: the Parameter constructor and the delegating call. I considered going the other way and changing the trace strings to match the short names. That would make the logs worse and break anyone grepping traces for the current labels, so the trace strings stay exactly as they are. I'm keeping the catch-and-rethrow blocks and local Throwable variables untouched.

One detail to watch: in setVersionLabels the caught throwable is held in a local named s2, which probably avoided clashing with the parameter s. After renaming there's no clash, but I'll leave s2 alone to keep this purely a rename. In the other two methods the local is named s, which doesn't conflict with the new parameter names either. Since Java parameter names aren't part of the binary signature, callers and overriding classes are unaffected. The sibling classes get the same treatment in this pass, each using its own existing trace label, such as "fKeep" or "keepFile". I'm not unifying those labels across classes.

For tests, nothing behavioural should move. A check with tracing enabled should confirm each setter still records the same parameter name and value it did before. It should also confirm the value reaches the delegate unchanged: the keep-local-file flag, the version label string and the checkin version int. A null or empty label string should still go straight to setSymbolicVersionLabels.